The pay-code test refreshes the code by tapping a top "refresh" button, but users have no such button on the code page. The code renews itself once the countdown runs out. The test should drive that real path, so it checks how the screen actually behaves rather than a control users never see.

Right now the test in PayCodeTest opens the code screen and waits for an 18-character code. It then taps `btn_top_fresh` and waits for the shown code to change. On the page users see, there is no refresh button. The code is replaced when the countdown finishes, so tapping a view the page does not offer proves the wrong thing. I want the test to trigger the countdown-expiry path instead. Waiting out a real timer in Robolectric would be slow and fragile. I'll set the activity's `mProgressCount` to -1 with `ReflectionHelpers.setField`, which puts the counter past its end so the next tick should regenerate the code. I still need to check that the tick logic treats a value at or below zero as expired and not only an exact zero.

The existing await for a code different from `first` stays as the assertion, and the rest of the flow, tapping `container_qr` afterwards, is unchanged. I need a comment explaining why the field is poked, and an import for ReflectionHelpers.